On newer JDKs (9 and up), our HTTPS calls through the Retrofit client fail because OkHttp will not accept an SSL socket factory unless a matching trust manager comes with it. We need the client to build and connect there, using the same trust configuration as today.

Right now RetrofitClient hands OkHttp's builder only the factory from SslConfig's createSocketFactory, plus the hostname verifier. OkHttp's single-argument sslSocketFactory cannot pull the trust manager out of the factory on JDK 9+, so I need to give it one explicitly. SslConfig already has createTrustManagers, which throws GeneralSecurityException. I'll add a small public method that takes the first entry, casts it to X509TrustManager, and wraps the checked exception in a RuntimeException. That matches how the other factory methods seem to handle errors, and it means callers have no checked exception to deal with. The cast assumes the first manager is an X509TrustManager, which is probably true for the default TrustManagerFactory. Still, I should check what createTrustManagers actually builds.

In RetrofitClient I'll switch to the two-argument sslSocketFactory. It builds a fresh SslConfig for each piece, like the existing code does, so the factory and the trust manager come from separate instances. That seems fine as long as both rest on the same trust source, and I should check that too. A test should build the OkHttp client on a JDK 9+ runtime, confirm it is created without error, and check that the returned object is an X509TrustManager.